Several local variables and parameters use the `m` prefix that this codebase reserves for member fields. One example is `mDecodeBufferCapacity`, a local in the decode-buffer allocation of `DecoderHelper`. Readers can mistake these for fields, and that slows reviews. Rename them so the naming convention is consistent, with no change in behaviour.

In the buffer-allocation path of `DecoderHelper`, when `byteBuffer` is null, a local named `mDecodeBufferCapacity` starts at `DEFAULT_BUFFER_SIZE` and is raised to `dataSize` when that is larger. It is then passed to `ByteBuffer.allocate` if `isInHeap` is true, or otherwise to `mDecoder.allocDecodeBuffer`. The `m` prefix makes it look like a field of the class, even though it lives only inside that branch. I'll rename it to `bufferCapacity` and leave the comparison and both allocation calls exactly as they are.

Other files have the same problem. Parameters in `NormalRenderHelper` and `DecodeFactory` shadow real fields. Locals in `VelravikApplication` and `LoadingView` use the prefix too, so they get the same treatment. Where a parameter shadows a field, I have to keep `this.mX = x` assigning the field correctly. I also have to make sure every use inside the method moves to the new name. Since this is purely a rename, there is no new behaviour for a test to pin down. A successful compile plus the existing tests should be enough.